The note page no longer lines up with the shared APIs around it. Those APIs have been renamed: the root component is reached as a property rather than through a call, the material dialog builder has its plain name, note events take an `EventType`, and view controllers return a view holder instead of a view. Until the note page is updated to these names, the module does not compile. Viewing, editing, saving and deleting notes must keep working exactly as they do now, with the same confirmation dialog and the same events raised.

Today `NotePage` reaches the top bar through `rootComponent().topBar()`. It builds the delete confirmation with `Dialogs.material2(currentActivity)`. It sends `EventFactory.notesUpdated` with `NoteEvent.Type.DELETE`, `UPDATE` or `CREATE`, and in `createView` it returns `controller.getOrCreateView(ctx, parent).rootView`. All of these belong to the shared APIs that are being renamed. Sibling screens such as `ScanPage` are moving to `getOrCreateHolder(...)` with `requireRootView()`, so the note page has to follow or it will not build.

Each of these is a rename with the same meaning. I change `rootComponent()` to the `rootComponent` property, `material2` to `material`, `NoteEvent.Type` to `NoteEvent.EventType`, and `getOrCreateView(...).rootView` to `getOrCreateHolder(...).requireRootView()`. The holder also has a `root` getter and a `rootView()` function that both call `requireRootView()`. I call `requireRootView()` directly, as `ScanPage` does, so all callers read the same way. It throws when the holder was built without a root view. Before, a missing root probably came through quietly and failed later, so a missing root now fails right at `createView`. I think that is fine.

Nothing about the behaviour should change. `finishSave` still chooses UPDATE or CREATE before it calls `saveNote`, so the event still shows whether a note existed before the save. Delete still shows the confirmation, then sends DELETE and dispatches the default component. A test should check the event type on the first save (CREATE), on a later save (UPDATE) and on delete (DELETE). It should also check that `createView` returns the holder's root view.